Block placements across the procedures and tests pass a bare literal 3 as the update flag to method_8652. A magic number like this hides its meaning, so readers have to rely on a comment. Every call site, including the lightning shot test, should use the named constant for this flag.

The shot test places obsidian at (0, 65, 6) with world.method_8652 and a literal 3 as the flag argument. The production procedures DwProcedure and Mossyoak2Procedure do the same, and a comment there explains that flag 3 notifies neighbours and sends the change to clients. class_2248 exposes field_31036 for this combined flag. Passing the constant makes each call explain itself. Changing the value would change behaviour, which is not what I want, so I only swap the literal for the constant.

In this file the swap needs an import of net.minecraft.class_2248, which it does not have yet. BlocksTest, ConversionTest, EffectTest and PlayerPersistedTest get the same edit, with imports where they are missing. The comment in the procedures should name field_31036 instead of "flag 3". Further call sites probably exist elsewhere and still need a look. The lightning test's assertions stay as they are, and it should still pass because the flag behaviour does not change.